Backend response parsers decode error bodies into different types depending on the request (generic error data, a multi-error response, even a uid type in one place), and each reads the body through a different helper. Error handling should see one error model everywhere and read bodies the same way.

PassportResponseParser reads the body through ResultKt.readResponseBody, from a `result` package. It then decodes with a ResponseSelectorSerializer that chooses between LoginRouterUi and ErrorData, with the selector argument 2. Sibling parsers do the same job with other helpers (app.result, helpers) and other error serializers. So the error type a consumer gets depends on which request ran, and any cast downstream is fragile. I'll read the body directly with input.body().string() and decode errors with the requests-package ErrorResponse serializer, which lives in the same package and so needs no import. I'll leave the success serializer and the selector argument as they are.

Calling body() directly assumes a non-null body. That needs a look, since the old helper may have handled a missing body differently. string() consumes the stream, so the body still has to be read only once. Every parser, the SerializedResponseTransformer call sites and any consumers that cast to ErrorData or ErrorsResponse have to move together. Tests should pin down three things: a success payload still yields LoginRouterUi, an error payload yields the new error type, and an IOException from reading still propagates.